ProfileListLoadTask no longer builds against the shared task and response classes. ServiceResponse now exposes its status through getResponse(), and the background method of ViewResponseTask now takes no arguments. The task should compile against these classes again and keep its current behaviour, so the profile list screen still gets the channel profiles and the active profile id, or the failing status.

Today doInBackground(Object...) calls profileRepository.fetchDefaultChannelProfile(). If that succeeds, it copies the profiles into a new list and asks getActiveProfileId(). If that also succeeds, it returns the second call's status with a Pair of the profiles and the active id, where the id is cast from the body to String. A failure at either step returns only that step's status, and profiles already loaded are dropped. Every check reads getStatus(), which is now getResponse(). The base class probably declares the varargs as Void, so an Object... method would no longer override it. The task never uses its arguments anyway, so Void... is the honest signature. Keeping Object and adding a bridging overload would only hide the mismatch.

The fix is mechanical. I rename the accessor at each status check and constructor call and leave the control flow exactly as it is, including the unchecked String cast and the dropped profiles on a second-step failure. The sibling tasks (balance peek, device removal, portal) need the same adaptation. Any caller that runs this task with arguments still needs a look. Tests should pin down three things. On full success, the result carries the active-id response's status and the pair. When the first fetch fails, getActiveProfileId is never called and only that status comes back. When the second fetch fails, the result has its status and no body.